The item click listener in the popular captions fragment uses terse, unclear names: the clicked position is `i`, the row id is `l`, and the Intent is `i1`. Its comments refer to them by those letters. This makes the code and its notes on indexing into `love` harder to read. The names should say what the values are, and behavior must stay exactly the same.

Today `CaptionClickListener.onItemClick` takes `(adapterView, view, i, l)`. It builds `i1` as an Intent to `Show` from `getActivity()`, puts `love[i]` under the key "naj", and calls `startActivity(i1)`. The Javadoc talks about "position i" and "row id l", so it depends on those cryptic letters. I'm renaming `i` to `position`, `l` to `id` and `i1` to `intent`, and fixing the Javadoc to match. The logic stays as it is: same index, same extra key "naj", same target activity. Anything that reads "naj" needs no changes.

I'm only renaming. I'm not restructuring anything, such as guarding against a null `getActivity()` or header-row offsets, because those risks are already written up in the comments and fixing them is a separate decision. Parameter names are local to the override, so no callers are affected. The same cleanup is going into `AttitudeItemClickListener` in the other listener so the code reads the same everywhere. A test would only need to confirm that tapping a row still opens `Show` with the matching `love` entry under "naj".